The restart lambda for the zoomable checkout image does not build against the current layout and image APIs. Its field and constructor use an unclear type `z_2` from the foundation layout package, and it calls a mangled `ZoomImage_6kBzY3M` entry point. Recomposition of the zoom image should restart through the plain `ZoomImage` composable, with the scope typed as `ColumnScope`, so the checkout screen compiles and re-renders correctly.

`ZoomImageRecomposer` is the `Function2` that Compose invokes to restart `ZoomImage` after a recompose. It stores the captured arguments: modifier, content description, image source pair, size, scale, the onClick callback and the changed flags. Its `invoke` casts the first argument to `Composer` and calls back into `ZoomImageUIKt` with `updateChangedFlags(changed | 1)`. The `| 1` sets the lowest changed bit so the restarted call runs its body instead of skipping. The stored "modifier" is typed as `z_2`, an unclear name in `androidx.compose.foundation.layout`. The call goes to `ZoomImage_6kBzY3M`, a suffixed name that probably no longer matches the `ZoomImage` declaration, so the class fails to link. The first parameter is really the column receiver scope, so I am retyping the field, constructor parameter and import to `ColumnScope`, and calling `ZoomImage` directly.

The argument order and the flag handling stay as they are. Only the types and the target name change. I still need to check that `ZoomImageUIKt.ZoomImage` takes exactly these parameters in this order, including the `long` size and `float` scale. Whoever constructs this recomposer must already pass a `ColumnScope`. A test should confirm that invoking the lambda re-runs `ZoomImage` with the same captured values and with the low changed bit set.